The tool-tap handler for the left tools page (used before Android 5) refers to classes with opaque names like dt2 and zs2. That makes it hard to tell which edge view it belongs to. These references should use readable names so the code is easier to follow and maintain.

Today vs2 holds a reference to the left tools page, typed as dt2. On a tap it posts ACTION_REMOVE_EDGE_VIEW using that page's context E. It then asks zs2.run to handle the tool and falls back to toggling the torch through the legacy Camera when run returns false. The behaviour is fine; the problem is the names. dt2 is the pre-Android-5 left tools page and zs2 is the Android 5+ left tools page, and neither name says so. The javadoc repeats the opaque names too.

The left tools page classes are being renamed across the project: dt2 becomes ToolsEdgeViewLeft and zs2 becomes ToolsEdgeViewApi21Left. So the field, the constructor parameter, the static run call and the comment here all have to follow. Nothing about the logic changes. The fields j.E and j.C stay as they are, and so does the camera fallback through toggleTorch. Other users such as us2, ToolEdgeListener, ToolClickForwarder and the import lists need the same rename. Compiling the whole project should confirm that no reference to the old names is left. A quick check should also show that a torch tap on an older device still toggles the flash.